Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or times out. The copies only differ in their comments. One shared version should be used by all of these tests. Then a fix to the waiting logic is made once, and new tests can reuse it.

Today PointDetailsV2Test has a private `settle` helper, and so do OtherVersionMapViewModelTest, MarketPlaceViewModelTest, LoginAndHomeViewModelsTest and CameraTest. Each copy loops until the condition is true. It checks against a 20_000 ms deadline, throws "timed out" if the deadline passes, and otherwise idles the main looper through shadowOf and sleeps 10 ms. The work these tests wait on runs on RxJava's IO threads, so results only arrive on the main looper once it is idled. The bodies are the same, so I'll move one copy into the shared test host file next to `ComposeTestRule.waitFor`, as a top-level `settle` in the `host` package. Each test then imports `io.belrenix.pop_app_android.host.settle`.

I'm choosing a plain top-level function over an extension on ComposeTestRule because these view-model tests have no compose rule. I keep the same signature, timeout and message so the call sites compile unchanged. The Looper and shadowOf imports in each test may become unused, so those files probably need a check. The existing tests pin the behaviour, so no new test is needed.